The command switch in PlayerCommandRunnable starts its first two cases by copying the command field into a same-named local variable, which shadows the field and adds noise. Those branches should read the field directly, so the handler is easier to follow, with behaviour unchanged.

Right now, cases 0 and 1 of the switch on commandCode each declare a local String called command, set to this.command. That local hides the field of the same name. Each case then reads NativeVideoActivity.activeInstance and, if it is not null, posts a ThumbnailTask to the UI thread with the command and a mode of 2 or 3. The local copy does no work. Nothing reassigns it, and it is only read once, at the point where the ThumbnailTask is built. Having the field and the local share a name makes a reader check which one is meant.

I will delete both locals and pass this.command straight to the ThumbnailTask constructor. The field is read a little later than before, after the activity lookup, but still while the runnable is executing and before the task is queued, so the value the task gets does not change. The null check on the activity and the mode numbers also stay as they are. No other file needs to change. Any test only needs to confirm that cases 0 and 1 still give ThumbnailTask the runnable's command string with modes 2 and 3.